The bookmarks executor no longer lines up with the rest of the bookmarks feature. The store's intents, states and results, the repository, the login navigation, the bookmark tracker and several packages now use different names and signatures. The executor still refers to the old ones, so the module does not build and the new Bookmarks screen and its store test cannot run. The executor should speak the current vocabulary throughout while each user action keeps its present effect: loading, editing, removing with undo, signing in, and opening articles and topics.

Right now the executor starts from a bootstrap action called Init and refreshes if the user is signed in. It routes a dozen intents to private handlers. It reads the Content state's items and articleOpened flag, and dispatches Loaded results built from bookmarksRepository.observeBookmarks(). For sign-in it goes through authNavigation.openLogin with an onResult callback. It reports to a tracker through methods such as trackArticleClicked, trackTapTag, trackBookmarkCount, trackBookmarkOpened, trackUndoBookmarkRemoved and trackBookmarkRemoved. It also imports MediaFormatter from teasers and SsoResult and UserInfo from user. None of those names match what the surrounding code now exposes, so the problem is purely one of references.

The result type is StoreResult, with ContentResult(bookmarks, isInArticleDetail). The state is ContentState, with bookmarks and isInArticleDetail. SsoResult and UserInfo live in sso. The tracker is AppComponent.SettingsTracker. TeaserItem stays in teasers and now declares Article and EmptySpace itself, so that import and the TeaserItem.Article construction in the load flow stay as they are. I am renaming in place and not adding an adapter layer that maps old names onto new ones. The executor is the only consumer here, and a shim would just leave two vocabularies to keep in step.

For the intents, I pair each old branch with its counterpart and leave the handler bodies alone. Init becomes LoadBookmarksAction, and RetryIntent refreshes if signed in. RemoveAllBookmarksIntent passes bookmarksToRemove to onBookmarksRemove. BackIntent undoes a removal, and DismissIntent reloads. SelectAllIntent and ClearSelectionIntent switch edit mode on and off. CloseIntent runs handleClose, which the new fragment sends from onResume. ClearBookmarksIntent starts the login flow, and ToggleBookmarkToRemoveIntent opens the article list. TagClicked opens a topic or article, and RemoveBookmarkIntent removes one bookmark; the fragment sends that one on a long press. The old Navigate branch becomes CommentClicked. It still publishes PrepareNavigation first, but it now follows that with OpenCommentedArticle(intent.position) in place of NavigateTo. Some of these pairings read oddly, for example ClearBookmarksIntent triggering sign-in. I keep the existing behaviour for each one and note the pairings as something that still needs a look.

The edge cases are in the casts. handleClose reloads only when the state is ContentState with isInArticleDetail set. onArticleClicked re-dispatches ContentResult with the current bookmarks and true, and it still throws if the state is not ContentState. articleAt still assumes the row at the index is a TeaserItem.Article. The load flow keeps its rules: Empty when there are no items, otherwise ContentResult, and BookmarkRemoved published on every emission while notifyRemoved is set. In observeUserInfo, the callback method becomes deliver on authNavigation.onLoginFailure, and a failed or cancelled sign-in still leaves the state alone. TopicDao.topicKey becomes tagTopicKey.

The tracker calls need mapping too. Article clicks and bookmark opens both go to trackSettingsOpened, and trackBookmarkOpened no longer forwards its promoted-page-type argument. Tap tags go to trackSettingChanged, the bookmark count to trackSettingsTab, undo to trackSettingsLink, and removals to trackSettingsClosed. The count still leaves out EmptySpace rows. Callers of trackBookmarkOpened may still pass two arguments, so I keep its signature and just stop forwarding the second one.

The new store test builds the executor with unconfined dispatchers, an in-memory Room database, fake auth and article repositories, and a recording tracker. It should pin down several things. A signed-in load ends in ContentState holding the bookmarked articles, and an empty database ends in the empty state. Removing a bookmark publishes BookmarkRemoved, and undo brings the bookmark back. CloseIntent reloads only after an article has been opened. Each action records the expected tracker call, with EmptySpace left out of the count. The fragment and the other renamed files also need to compile together.